In the fullscreen photo pager's adapter, the page view created in instantiateItem sits in a local called `tv`. That name suggests a TextView, but the object is the whole inflated image_view_touch page: the loading indicator, the touch image view and the fragment container. Anyone reading the image-load callbacks or the addView/return at the end has to look back to see what `tv` really is. The page variable should get a name that says what it holds. Behaviour must not change.

Right now instantiateItem inflates R.layout.image_view_touch into a final local named `tv`. It tags it with the position, shows R.id.loading and looks up the ImageViewTouch under R.id.image. Then it adds the view to the ViewPager at index 0 and returns it. The same local is captured by the delayed runnable and by the anonymous image callback. There, onImageLoaded and onImageError hide the loading view, and later code looks up R.id.fragmentContainer to show or hide it depending on whether the photo item has a pid. None of this involves text, so `tv` misleads. It is a leftover that suggests a TextView, when the variable is really the root of one pager page.

I'm renaming it to `pageView`. That fits the existing comment about matching views to pages by identity in isViewFromObject. Calling it `rootView` or `container` would be less exact, because `collection` is already the container the page goes into. I'm leaving the `fc` local and the cast of `collection` alone to keep this change small. Related files are getting the same kind of cleanup: a `bmp2` parameter becomes `bitmap`, and a misnamed `maxWidth` apply parameter becomes `maxHeight`. So this change is just about names, not logic.

I need to catch every use of the local, including the ones inside the inner classes. The variable stays `final` so the anonymous classes can still capture it. The tag, the visibility changes, the addView index 0 and the returned object all stay exactly the same. There is no behaviour to test. A successful compile plus a quick swipe through the pager, checking that the spinner hides after load or error, is enough.